The web view bridge misbehaves in two ways. Its character table and the encoded literals it feeds to decodeString are empty, so every decoded string comes out blank. That blanks the session name given to attached views, the tags and messages in error reports, the prefix that decodeJson checks for, and the character set used to URL-decode payloads. Separately, tearing the bridge down with several views attached unhooks the page listeners from only one of them. The bridge should decode its real strings, and teardown should detach every listener from every view before clearing the list.

Today the class holds an empty cipherTable, and every decodeString call in it gets an empty encoded argument. Whatever decodeString does, it has nothing to work from, so the results are empty strings. attachView then hands BridgeSession.create an empty name. The error paths in refreshView and decodeJson report under an empty tag with an empty message. In decodeJson, startsWith on an empty string is always true, so every input is treated as encoded. URLDecoder.decode then receives an empty charset name, which probably throws. That exception is caught and logged with blank text, and the method falls through to returning an empty JSONObject. In effect, no payload ever parses.

The fix is to give the table and each call site their real contents, keeping the existing key bytes and lengths that each decodeString call already passes. The encoded strings themselves are opaque to me, and I am not reading them. The point is only that each literal's length has to agree with the count argument beside it. Several other classes that decode strings the same way have the same empty-table problem, including PClosure, PurchaseTask, QClosure4 and InfoListenerWrapper. They get filled in alongside this one so the logs and reports are consistent across the bridge.

The teardown bug is a control-flow mistake. The outer loop walks the attached views. For each view it removes the layout listener, looks up the session, and iterates this.listeners to call session.removeListener. The listeners.clear() call sits inside the inner loop, on the branch taken when the iterator is exhausted. After the first view finishes, the list is empty, so every later view's session keeps its listeners. If there are no views at all, clear is never reached and the list survives teardown. Moving the clear after the outer loop, next to the existing bridge = null and sessions.clear(), makes it run exactly once, after every session has been cleaned. I keep the branch-counter updates as they are, because other code reads flowSeed and flowState and I don't want to disturb them.

The listener interface used across the bridge is now WebPageListener, and PClosure implements it. The listeners field and the iterator type here therefore have to name WebPageListener too, or PClosure instances can't be stored or removed. It is worth checking the other places that add to this list or reference the old WebEventListener name. PClosure also gains a guard in onPageStarted that drops messages with no '?' instead of letting substring throw. That lives in that class, but it is part of the same effort to keep bad input from taking the bridge down.

Edge cases include teardown with zero views, which should still leave listeners empty, and teardown with views whose session lookup returns nothing. decodeJson needs checking on both sides of its prefix test: an input without the prefix should return an empty object without throwing. The two URL-decode branches differ in substring offset and charset argument. I keep that behaviour unchanged apart from supplying non-empty charset strings.

A test should attach two or more web views, register a listener, and tear down. It should assert that removeListener reached every session and that the list is empty afterwards. Another should tear down with no views and confirm the list is cleared. For decoding, one test should feed decodeJson a correctly prefixed, URL-encoded JSON payload and assert the fields come back. Another should feed it an unprefixed string and assert an empty object. A small check that attachView passes a non-empty session name to BridgeSession.create would also catch a regression to empty literals.